The forecast entry class in hms.model.forecast spells out long fully qualified names all through its body. Examples are hms.model.basin.Basin, hms.ErrorProcessor, hms.model.element.SnapshotState and java.util.List<hms.model.ModelListener>. Most other classes in the model use ordinary imports. These long names make the method-gathering loop, the compute path and the listener notification hard to read and hard to diff. I want the class cleaned up to match the project's import style, with no change in behaviour. This belongs to a wider tidy-up that is also touching Run, the depth-area analysis and GUI code.

Today ForecastEntry imports only a handful of types, among them HecTime, Project, BasinElement4, BasinModel, BlendType, RunOutputStore, SimulationCompute, ComponentType, Run, MetProxy, Project2 and some java.util collections. Every other type it touches outside its own package and java.lang is written out in full where it is used. getTimeWindow returns and builds a hms.model.data.TimeWindow. The method-collecting loop does pattern-matching instanceof checks against hms.model.basin.SubbasinElement and hms.model.basin.ReachElement. It passes long constants such as hms.model.basin.greenampt.LossMethodType.LOSS_RATE_NONE into addMethod. The compute method reports through hms.ErrorProcessor.notifyError with hms.Messages and java.text.MessageFormat, and catches hms.model.ModelException | hms.model.ComputeException. fireEntryChanged declares a java.util.List<hms.model.ModelListener> even though java.util.List is already imported.

Nothing here is broken. The cost is readability. The addMethod calls wrap across lines, and the qualified constants make them long. The error call is one dense expression. It is hard to see the logic in a method that acquires a Basin and a MetModel, applies blends, restores a snapshot, computes and saves a snapshot. The same cleanup is being done in Run, whose superclass hms.model.ModelComponent becomes ModelComponent, and in DepthAreaAnalysis, so the forecast class should follow the same convention.

The approach is to add explicit single-type imports for each qualified name and then use the simple names. The new imports are ErrorDestination, ErrorLevel, ErrorProcessor and Messages from hms. From hms.model they are ComputeException, ModelException and ModelListener. The basin imports are Basin, ReachElement, RouteMethod, SubbasinElement, BaseflowMethod, BlendMethod, LossMethodType and TransformMethod. The rest are TimeWindow, ElementType, SnapshotState, MetModel and java.text.MessageFormat. I prefer single-type imports to wildcards because that is what the file already does, and it avoids any risk of ambiguity among the many hms.model subpackages.

The main thing to check is name clashes. This class extends Run, so a simple name could resolve to a member type inherited from Run or its supertypes before it reaches an import. Probably none of the names I'm importing are nested types there, but I need to confirm it. I also have to make sure no second import brings in a type with the same simple name, for example another TimeWindow or Basin from a different package. A clash like that would either fail to compile or, worse, silently bind to the wrong class. The interface ForecastBlend and the nested BasinBlendTarget type stay as they are.

No other code needs to change for this file. Its public signatures are the same types under shorter names, so getTimeWindow still returns hms.model.data.TimeWindow and callers are unaffected. The related edits in Run, DepthAreaAnalysis and the GUI class are the same kind of cleanup and stand on their own.

Since behaviour does not change, the main check is that the module compiles cleanly with no unused or ambiguous imports. The existing forecast tests should pass unchanged. They should cover the compute path returning -1 when the entry is not ready and the Forecast_NotReady message being reported. They should also cover the collected loss, transform, baseflow and routing method lists and the reservoir names for a sample basin. If those tests do not exist, a quick check of the method-gathering result for a basin with subbasins, reaches and a reservoir would confirm the instanceof branches still bind to the right classes.